In GalleryAdapter, onBindViewHolder casts its holder to a local named fontViewHolder, though it holds a GalleryViewHolder for a gallery thumbnail, not a font. The misleading name makes the bind code harder to follow. It should be renamed to match what it holds, with behaviour unchanged.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to GalleryViewHolder and stores it in a local called fontViewHolder. It then sets the thumbnail to a bitmap from ImageUtils.decodeSampledAsset at up to 200x200 for images[i], and puts the same path into the itemView tag, where onClick reads it. The "font" in the name has nothing to do with this adapter, and a reader could think the wrong holder type is in play. I'm renaming the local to holder, which is short and says just what it is, and leaving the cast, the decode call and the tag setting exactly as they are.

This is part of a wider naming cleanup, like ShareNavigationListener's field that holds a SaveImageTask but was named activity. The rename stays inside the method, so no other code needs to change. No new test is called for.